The community screen code and its tests store and read persisted settings through an unclear helper, `a$1`, imported from an `android.support.constraint` package. The calls say nothing about what they do. Settings access should go through the app's own utility library with readable names, and the stored keys and behaviour should stay exactly as they are.

Today `CatalogSubscriber` saves the serialized catalog list with `a$1.d(owner.context, "EnumCatalog", catalogsJson)`. `HomePresenter.loadCatalogs` reads it back with `a$1.c(context, "EnumCatalog", "")` and checks for emptiness with `a$1.b`. `LocationListener` writes "location_area", and a comment in `WeatherSubscriber` refers to `a$1.a` for integer parsing. The meaning of `a$1` and its one-letter methods is unclear, and the class sits in a package that has nothing to do with settings. I'm routing all of these calls through `AppUtils` in `com.zalvarel.library.util` as `putSetting`, `getSetting`, `isEmpty` and `parseInt`, because that is where the other helpers such as `ToastUtil` already come from.

The keys, the default "" and the call order all stay as they are, so existing stored data keeps working. Both files stay consistent on "EnumCatalog". The tests in `HomePresenterTest` and `ServiceScreensTest` change the same way. They should still show that the default catalogs load for "" and "[]", that the cached JSON round-trips, and that "BD_PASSWORD" and "WEATHER_TEMPERATURE_KEY" are readable. Other callers of `a$1` probably remain and still need a look.